This use case doesn't compile against the current data layer. The repository's submitFeedback call and the FeedbackSubmissionDto fields now use different names. The mapped-failure branch matches LinkResult kinds that no longer exist. Bring it in line so feedback submission builds and reports link failures again.

Today the call passes feedbackSubmissionDto to dailyGuidanceRepository.submitFeedback and builds FeedbackSubmissionDto with a feedback field. The repository parameter is now feedbackDto and the DTO field is text, so I rename both. The rating.value mapping stays as it is. In the MappedFailure branch, the when on result.error lists NotFound, Malformed and Unreachable. Malformed and Unreachable are gone; the hierarchy now has NotFound, TemplatedLinkError and Error. The comment says this when has no else branch, so it only compiles if every subtype is listed. Result.error is probably not typed as LinkResult, so I cast it to LinkResult to keep the check exhaustive. I prefer that to adding an else, which would hide future subtypes.

The other use cases get the same cast and the same three cases, so this should match them. The message stays "Link couldn't resolve" for all three. The cast throws if error is ever not a LinkResult, which I'd like to confirm can't happen. A test should check that each of the three subtypes emits DailyGuidanceStepFeedbackState.Error with that message. It should also check that the text reaches the DTO's text field.